The family-count fetching code and the family screens carry noise that makes them hard to read: a misspelled parameter name (`hourseBean`), redundant casts around exceptions and subscribers, explicit empty varargs arrays on toast/log calls, and Kotlin intrinsics used from Java. Clean it up without changing behaviour.

In `fetchFamilies` the `House` parameter is named `hourseBean`, which is a typo and also misleading because the type is simply `House`. The error branch wraps `new ApiException(new Exception("获取房屋ID失败"), 1)` in two `(Throwable)` casts. `ApiException` probably already takes a `Throwable` and is one, so `Observable.error` accepts it directly. I rename the parameter to `house` and drop the casts. The null-id check, the code 1, the message and the request path all stay as they are.

The same kind of cleanup applies to the related presenter and callbacks. There I remove `(Observer)` casts on `ApiCallbackSubscriber`, the `new Object[0]` arguments passed to `EasyToast.show` and `EasyLog.e`, and a stray semicolon. I also replace `Intrinsics.areEqual` with `Objects.equals`, which has the same null-safe semantics. A test should confirm that a null enclosure id still produces an `ApiException` with code 1, and that a present id still issues `listFamilies`.